The channel-logo code in the bench mark plugin is hard to read and easy to break. The result of setBenchMark is kept in a variable named ret2 and compared against bare 0, 1 and 2. The hiddenChannel setting is tested against bare bit masks 1, 2 and 4. Only a comment says what those numbers mean. Anyone touching the title, subtitle or player-icon visibility logic has to work out the meaning again each time. The code should name these modes and flags, and drop redundant casts, without changing what users see.

Today the list-item branch calls setBenchMark and stores its int result in ret2. The title is hidden when ret2 is 1 and bit 1 of hiddenChannel is set. The subtitle is hidden when ret2 is 1 and bit 2 is set, or when it is already GONE. If a subtitle view exists, adjust is reset to false. When ret2 is non-zero, setAdjustViewBounds gets the inverse of "adjust or ret2 == 2". In the player branch, bit 4 decides whether the icon is hidden. The other file's setBenchMark now returns MODE_NONE where it used to return 0, so the caller's numbers already line up with MODE_NONE, MODE_MATCH and MODE_RANDOM.

The fix is to rename ret2 to mode and compare it against those mode constants. The bits become HIDDEN_CHANNEL_NAME, HIDDEN_CHANNEL_EPG and HIDDEN_PLAYER_BENCH_MARK. I still need to add those flag constants with values 1, 2 and 4 wherever the mode constants live, and probably confirm that MODE_MATCH is 1 and MODE_RANDOM is 2. Each of those is the only way the behaviour could shift, so the values must match the old literals exactly. The boolean named visibility actually means "hide the icon", so I rename it hideIcon. The casts on findViewById are dropped because its generic return type makes them redundant. An enum is an alternative, but setBenchMark returns an int and the settings store ints, so named int constants fit better. Operator precedence in subAdjust stays as it is: the && still binds before ||.

A test should pin the unchanged behaviour across every mode and hiddenChannel combination. It should cover title visibility with and without a subtitle view, a subtitle that was already GONE, the adjust-view-bounds result in random mode, no adjust call at all in none mode, and the player icon with bit 4 set and clear.